The view holder for the new-game bottom sheet binds its views to ids that no longer match the item layout. The game name is looked up by a raw numeric id rather than a named resource. The tier progress view and the premium cost text are bound to ids that the layout does not use. Because these bindings are required, the row can fail to bind when it is inflated, and the raw number can go stale whenever resources are regenerated. All fields in this view holder should bind through named resource ids that match the current layout.

Right now the generated binding class and the @BindView annotations in NewGameBottomSheetAdapter's ViewHolder must agree. Three fields are wrong. The name field uses the literal 2131296549, and a comment warns that this number must equal the id in the inflated layout and the one in the annotation. That is exactly the fragile coupling I want gone, because the integer is meaningless to a reader and breaks silently if ids shift. The tierProgressView field uses R.id.tier_progress_view and textPremiumCost uses R.id.text_premium_cost. The layout probably declares these as tierProgressView and text_premium_game_cost instead. Every lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView, so a missing id throws instead of leaving the field null.

I could keep the numeric id and just check it against the layout, but that keeps the trap in place. Switching to R.id.game_name ties the lookup to a named resource, which the compiler resolves and checks. For the other two, I change the Java to match the existing layout ids rather than renaming ids in XML, since other code may already use those ids. That still needs a look across the project. The binding class and the annotations have to change together. The ViewHolder annotations become R.id.game_name, R.id.tierProgressView and R.id.text_premium_game_cost, and the binding class uses the same constants. The comment about the numeric id goes away because it no longer applies. The other bindings stay as they are.

I still need to confirm that game_name, tierProgressView and text_premium_game_cost exist in the item layout this adapter inflates, with types TextView, TierProgressView and TextView. A good test inflates one item, builds the view holder, and checks that binding throws nothing and each field is non-null and of the expected type. That pins the layout and the bindings together.